The address-editing binding class passes the layout as the bare number 2131558456 in its bind and inflate overloads. A reader cannot tell which layout that is, and the number only holds while resource IDs stay the same. The class should refer to its layout by the resource name activity_new_address, so it stays correct when IDs are reassigned and is easy to read.

AddressEditBinding has three static entry points that all take the layout ID: the deprecated bind(view, component), the full inflate(inflater, root, attachToRoot, component), and the detached inflate(inflater, component), which passes a null root and false. Each passes the literal 2131558456 to ViewDataBinding.bind or inflateInternal. Their comments already require bind and inflate to agree on the layout, since the cast only holds for views from that layout. A repeated raw number satisfies this only by luck. When the resource table is regenerated and activity_new_address gets a different ID, bind will reject correctly inflated views and inflate will load the wrong layout.

I will use R.layout.activity_new_address in all three places, so every overload follows the same symbol. I am not adding a private constant: the R field is already the canonical name, and the other binding classes (RankBinding, PaySheetBinding, TaskRecordBinding and more) are getting the same treatment. The file needs to resolve R. It probably sits in the app package, but if not it needs an import, which I still have to check. The null-root detached path and the arguments passed through stay as they are. A test should inflate through each overload and then call bind on the result, so that a mismatch between the IDs shows up as a failure.